This pager composable in ComposeUiHelpers still types its click tracker and action handler parameters with opaque names (b7.a_2, i9.d_2). It reads the aspect-ratio resource through a field called `a` and re-schedules itself through an unclear P8.f_2 lambda. Readers can't tell what these do. Callers and maintainers need meaningful types and member names so the function can be understood and safely changed.

Right now the function takes `clickEventTracker: b7.a_2` and `dynamicActionHandler: i9.d_2`. It pulls `resourceId` from `dynamicActionHandler.a` and resolves it into a TypedValue with references followed, so a float alias still gives the float. The restart scope stored in `scope.d` is built with `P8.f_2`, which gets the same arguments. None of these names says anything. I'm moving the parameters to `app.analytics.AnalyticsProvider` and `app.bridge2.HeroImageStyle`, since the handler's only use here is supplying an aspect-ratio resource. I'm reading that resource as `aspectRatioResId` and building the restart lambda with `app.renteRel.ui.MultiDispatchLambda`. I'm not adding local wrappers or casts, because the names should line up with the real types.

The behaviour should stay the same. The TypedValue resolution and pager setup are untouched. The restart lambda still receives `changed`, 1, and the same five arguments in the same order. Any caller passing the old types probably needs a look so it now passes the renamed ones. I also need to confirm that HeroImageStyle actually exposes `aspectRatioResId` and that MultiDispatchLambda's constructor takes this argument order. A test should render the pager with a known aspect-ratio resource and check that recomposition through the restart scope still works.